The list-config parser stores some keys' values in the wrong list: the fourth key fills the fifth list, the fifth fills the sixth, and the sixth fills the fourth. Each key's values should land in its own list, so lookups return the right entries. The parser's singleton accessor should also follow the holder class's current name.

Right now the parsing loop in ListConfigParser matches each key against keyFourth, keyFifth and keySixth, but the branches are rotated. keyFourth clears and refills fifthValues, keyFifth writes to sixthValues, and keySixth writes to fourthValues. The other keys, such as the third and seventh, map to their own lists. So any caller reading fourthValues, fifthValues or sixthValues gets another key's data. I'm not reordering the key checks, because the keys are fine as they are. I only repoint each of those three branches at its matching list, and each branch keeps its clear-then-addAll behaviour.

The singleton class that holds parserInstance is now AdManager4, since other classes now refer to it that way. So getInstance has to read AdManager4.parserInstance. I still need to check that the field is really declared there.

A test should feed data containing the fourth, fifth and sixth keys with distinct values, then check that each list holds only its own key's values. It should also check that parsing a second time replaces the old contents instead of appending to them.